In the UDeviceService stub's transaction handling, Bundle arguments read from incoming parcels are cast explicitly even though Bundle.CREATOR already yields a Bundle. These casts add noise and compiler warnings and obscure the unmarshalling logic. The code should read cleanly, with behavior unchanged.

In onTransact, the cases for transactions 1, 2 and 4 each enforce the interface descriptor, read an int flag, and, when it is non-zero, build the argument with Bundle.CREATOR.createFromParcel(data). If the flag is zero the bundle is null. The result of createFromParcel is cast to Bundle. Because Bundle.CREATOR is typed as a Parcelable.Creator of Bundle, the method already returns Bundle, so the cast does nothing except trigger a redundant-cast warning. I'll drop the three casts and leave the flag check and null handling exactly as they are.

Swapping in a different read style, such as data.readBundle(), is out of scope. It probably expects a different wire layout from the one the proxy writes, and I don't want the format to change. The same redundant casts appear in PrinterSession's stub and in Printer2's Enum.valueOf parse helpers, so I'll clean those at the same time. No test should see a difference. The existing transaction tests should still pass with both a null and a non-null Bundle.